The info classify tab strip calls setTabTitleColors on its tab layout to set the unselected and selected tab text colours. The tab text-colour call has been renamed elsewhere, so this screen needs the same call. Otherwise its tabs may lose their intended colours.

In initRefreshLayout-style setup, InfoClassifyFragment configures its tab layout. It sets the indicator colour to app_theme_color and the bar height to item_height. It passes item_title_color and app_theme_color to setTabTitleColors as the normal and selected text colours. The same kind of call is being renamed to setTabTextColors in TabLayoutFragment and TabActivity, where it used to be the unclear method `a`. Once the tab layout's text-colour method has that one name, setTabTitleColors is probably no longer there, so this fragment should call setTabTextColors too.

I only change the method name. The arguments stay in the same order, normal colour first and selected colour second, because that is how the sibling call sites pass them. The fragment keeps its own item_title_color instead of the base class's content_6_color. The base class's setup runs first, so the fragment's colours are applied after it.

One thing still needs a check: any other callers of setTabTitleColors. A test should confirm that the selected tab draws in app_theme_color and the others in item_title_color.